The catalog category screen no longer lines up with the shared code around it. Its list setup refers to an adapter class under an unclear name instead of the RecyclerView library's concatenating adapter. It calls older price and toolbar helpers that the product, kit details and kit product screens no longer use. It also overrides a cart-tracking callback under a name the listener interface doesn't use. I want this screen to use the same helpers and callback names as the rest of the app, so that it builds and behaves like those screens. Row order, suggestion overlay prices and toolbar navigation should stay as they are.

Today the activity builds its list by wrapping adapters in a class imported as `c_2` from the RecyclerView package, and it does this in three places. During setup and in `showCatalogContent` the chain is the filter adapter, then the category and product adapter, then the promo adapter. While the suggestion overlay is up, the filter row is dropped and only the category and promo adapters are chained. The name `c_2` is unclear, and what the code expects from it is exactly the library's `ConcatAdapter`, which takes adapters in order through its varargs constructor. I'll use that class by its real name and keep each argument list exactly as it is now. The comments about header counts assume the filter row comes first, and that has to stay true.

The suggestion overlay fills the by-card and retail price views through `PriceFormatter.setPrice`. It uses the alternate-unit prices when `isHasAlternateUnit()` is true and the regular prices otherwise. `ProductV2Activity`, `KitDetailsActivity` and the new kit products adapter all go through `PriceFormatter.setFormattedPrice` for the same kind of view and value. So I'll move these four calls over and leave the gold/retail branching untouched. I could keep `setPrice` alive as a thin delegate, but other call sites have already moved. Keeping two names for one formatting path only invites drift. I still need to check whether `setPrice` has any remaining callers before it can go.

The toolbar setup currently calls `ViewUtils.setupBackNavigation(toolbar)` when `screenMode != 6`, then installs `onNavigationClick` as the navigation listener. The product and kit details screens call `ViewUtils.setupToolbar(this, toolbar)`. I'll match that inside the same `screenMode != 6` guard, and screen mode 6 will still skip navigation setup entirely. I can't assume the two helpers set the same navigation icon or content description. I need to look at what `setupToolbar` does with the activity before calling this a pure rename. Either way, the explicit `setNavigationOnClickListener` call comes right after it, so this screen's click handling stays its own.

The `trackAnalyticsEvent(CartEvent)` method carries `@Override`, so its name must match what the implemented interface declares. That interface probably now declares `trackEvent`, which fits the presenter method it forwards to. I'll rename the override and keep the body forwarding to `presenter.trackEvent(event)`. Other implementers of the same interface may need the same rename, and any caller still invoking the old name has to be found.

Edge cases are mostly about keeping behaviour stable. Setting a fresh concatenating adapter on each mode switch means the header count and item decoration logic in `showCatalogContent` must still see the filter row at position zero. In the suggestion path, the overlay positioning reads the first row's price block. With the filter adapter absent and the categories cleared, that first row is the first product. Null or missing prices should go through `setFormattedPrice` the way the kit adapter already relies on, and I should confirm how it treats null.

For tests, I'd pin down three things. The adapter order in both modes, especially that the filter row leads only in normal content mode. That the overlay shows alternate-unit prices exactly when the product has an alternate unit. And that a cart event from a product row reaches the presenter's `trackEvent`. A check that the navigation icon still appears outside screen mode 6, and that tapping it reaches `onNavigationClick`, would catch any difference between the old and new toolbar helpers.